The gallery screen's code uses bare numbers in two places: an API level of 8 in the storage-directory check and an action code of 1 in the touch handler. Comments have to explain what each number means. Replace them with the platform's named values. Behaviour must not change, and the code should read for itself without needing those comments.

Right now MyGallery picks its pictures root by testing Build.VERSION.SDK_INT against 8. Below that it falls back to getExternalStorageDirectory. The touch listener counts a finished gesture when event.getAction() equals 1, and a comment explains that 1 is ACTION_UP. Neither number is wrong, but the reader has to trust the comment. I plan to compare against Build.VERSION_CODES.FROYO, which is API 8, and MotionEvent.ACTION_UP, which is 1. These are compile-time constants with the same values, so the branches take exactly the same paths. I can shorten the touch comment so it no longer decodes the number.

I could wrap these in helpers of my own, but the framework names already say what is meant, and the same cleanup in the other screens (the KITKAT and M checks, the ACTION_UP check, Color.YELLOW, the Intent constants) uses those names directly. I am keeping "<" exactly as it is so API 8 still takes the public-directory branch. Only ACTION_UP should count, so ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL must still be ignored. A test should check that one gesture raises the ad counter by exactly one and that the directory choice at API 7 and API 8 is the same as before.